In the ball math game, tapping a ball after the round has already ended still counts, for example a correct answer tapped just after the time runs out. Once a round is over, whether by loss or time-out, taps should do nothing and no second result screen should start.

Today `onBall` in `BallMathActivity` compares the tapped ball's number with `answer` and bumps `solved`, ending the game when `solved == sums`, without checking whether the round has already ended. After the timer runs out and the result activity is launched, the balls are still on screen. A tap on the last sum's answer would then reach `solved == sums` and probably start a second result activity. I plan to return early from `onBall` when `isFinishing()` is true. That covers every way a round ends, so I don't need a separate flag. `ColorListActivity` gets the same guard, replacing its narrower `tapped == listSize` check.

The test should solve four of the five sums, then let the clock run out by idling 26 seconds (the timer shows 25 after the wrong-ball penalty). It then taps the correct ball. It must assert the score stays "F", that after the result activity there is no further started activity, and that level 2 is still not recorded as completed.